The meeting detail screen misbehaves when its goods list is fully reloaded, for example after the add-price markup changes through a broadcast or the meeting lookup. The page counter can carry over from earlier paging, so later "load more" requests fetch the wrong page. Group titles can be skipped. Repeated reloads can stack loading dialogs. A null config response can crash the screen. Reloads should always start cleanly from page one.

When the meeting config request succeeds, the screen parses the entry with JSON.parseObject and passes the result straight to showMeetingConfigUI. If the entry is empty, which happens when getEntry() is null, the bean is probably null, and the UI code then likely dereferences it. I want to guard that call and simply skip the UI update when nothing is parsed.

The full-reload path already resets lastSaleActivityId to -1, so the first item gets a group title, but it leaves pageIndex as it was. After the user has scrolled several pages, a reload fetches page 1 while pageIndex still points further on, so the next load-more probably skips or duplicates pages. I will reset pageIndex to 1 in the same place. Each reload also creates a new loadingDialog and overwrites the field. If one is still showing, the old dialog is orphaned and stays on screen, so I dismiss it first when it is showing.

The markup-change paths, addPriceChangeRefresh and the lookup callback that compares addPriceDefault with bean.getAddPrice(), both call getMeetingActivityGoods(1, false). I am not certain that call always runs through the reset code, so I will also reset pageIndex and lastSaleActivityId in both paths before reloading. That is redundant if it does, but harmless. A test should cover several things: a reload after paging starts at page 1, the next load-more requests page 2, the first item shows its group title, only one loading dialog is visible after back-to-back reloads, and an empty config entry does not crash.